The cast lambda ThreadContextElementCast only matches a project-local DispatcherElement type. So context elements that implement kotlinx.coroutines' ThreadContextElement return null and get skipped. It should recognise real ThreadContextElement instances. That keeps it consistent with the buffer code, which now stores ThreadContextElement holders.

Right now ThreadContextElementCast is a Lambda over DispatcherElement. Its invoke checks whether the given CoroutineContext.Element is a DispatcherElement and returns it cast, or null otherwise. The class name says "thread context element", but its doc comment says DispatcherElement. Meanwhile ElementBuffer is moving its holders array to ThreadContextElement<Object>[] with a real CoroutineContext, and DefaultContextProvider now implements CoroutineScope. So this cast has to produce the library type, or its results won't fit the buffer. I could keep DispatcherElement and adapt it at each call site, but that means wrapping every use. The simpler route is to change the generic parameter, the Function1 type argument, the instanceof check and the return type all to ThreadContextElement, and fix the comment to match.

Behaviour stays the same otherwise: an element of any other type still gives null. Callers that expect a DispatcherElement from this lambda probably need a look. A test should check that a ThreadContextElement comes back unchanged and that a plain element yields null.